The database package calls null-check and equality helpers through an unclear class, h_2 in package k.q.c, whose method names (f, j, a) say nothing about what they do. The code should call these helpers by readable, standard names so it is easier to follow and maintain.

In PreferencesProvider, the constructor checks `context` with `h_2.f(context, "context")`. The preferences getter calls `h_2.j()` and then `throw null` when `getSharedPreferences` returns null. The other classes in this package use the same helper: `h_2.f` for parameter checks and `h_2.a` for equality in their `equals` methods. The names give no hint of what each call does, so reading the file means working out the helper's meaning every time. I plan to point every call at `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkParameterIsNotNull`, `j` becomes `throwNpe`, and `a` becomes `areEqual`.

Behaviour should stay as it is. The constructor still rejects a null context before assigning the field. The getter still never returns null, because the `throw null` after `throwNpe()` remains. Every file that imports `k.q.c.h_2` has to change, or the package will keep calling the helper by its unclear names. Any file not yet updated still needs a look. A test should check that a null context is rejected and that a valid context yields the `packageName + "_preferences"` SharedPreferences.